When a second device_mdns discover call arrives before the first one's timeout, the first call never gets a reply, so its Dart future hangs. Each discover call should be answered at its own timeout, with whatever it found, even if a newer call has replaced it.

Right now finishSession starts with a compareAndSet on currentSession and returns if that fails. A session that a newer discover call has replaced therefore never reaches its result. When its timer fires, the compare fails and the method exits before taking the snapshot. The MethodChannel.Result is never called, and on the Dart side that means a future that never completes. I want the replaced session's timer to still answer it. So I keep the compareAndSet only to clear the reference when the session is still current, and I no longer use its outcome as a gate.

I could instead reply to the old session at the moment it is replaced. That would answer it early and change its timing, whereas answering it at its own timeout keeps each call's contract intact. I still need to check that the finished flag, set under the same lock as addResult, stops a session from being answered twice. I also need to check that a replaced session's list holds only what it found before it was replaced, as the comment on currentSession will now state. The test should make two overlapping discover calls with a 1000 ms timeout, 500 ms apart. It should then assert one empty reply after the first timeout and two empty replies after the second.